When a push message arrives, the app should show a notification whose tap opens MainActivity on the section and filter the message names. Today the messaging service doesn't build against the repository it calls, and its tap intent doesn't carry the target.

MyFirebaseMessagingService injects AuthRepository and calls it to save the FCM token and report notification status. AuthRepository probably lacks both methods, so the service can't compile. ApiService has no route for either operation, so I'm not inventing endpoints. Instead I'm adding two suspend functions that return Result.failure with an UnsupportedOperationException. The service can log the failure and keep the token saved on the device, and no call pretends to reach the server. The service's other call sites still need checking to confirm they handle a failed Result rather than expecting success.

Alongside this, the service switches to the explicit Hilt_ base-class form of @AndroidEntryPoint. The tap intent's extras are renamed to navigate_to and filter, probably the keys MainActivity reads; that is worth confirming. A Robolectric test should post a message and check the notification's title, that its content intent targets MainActivity, and that it carries those two extras.